Several classes build diagnostic messages with StringBuilder and then throw them away. Nothing logs them. This happens in the constructor of ProgressTaskThread and inside its task loop, and the same pattern appears in other classes too. The result is allocation and string work on hot paths, plus clutter that suggests logging that never happens. These dead statements should go, with behaviour kept exactly the same.

In ProgressTaskThread, the constructor appends "Task created: " and the hex hash code to a fresh StringBuilder and discards it. The run loop does the same thing four times. It builds messages when it skips a task to restore to resumeIndex, before it runs a runnable, when it finds the thread interrupted, and after it computes the percentage. None of these results is assigned, logged or returned, so the only effect is allocation inside the loop, and the index, completedCount, taskQueue and hashCode reads have no side effects. I could route them through Log.d instead, but nothing logs them today. Turning on logging would add output and change behaviour, so I'll simply delete them.

Around the deletions, the skip branch still increments completedCount and continues. The interrupted branch still sets running false and finished true, then returns. The percentage is still posted through mainHandler, and index still advances. The same dead builders need removing in IconLoader, BoosterTask, ArgumentChecks, LockedEditor and DataLayout. NexusLauncherActivity has an O override that only calls super and builds a message, so the whole override can go. A test should pin down that the progress values match before and after, including resume skipping and interruption.